The dialog callbacks in the request-this-app activity name their second argument `callBackTag`, but it actually holds the text the user typed into the dialog's text box. This is misleading, and only a comment explains it. The parameter name should say what the value is, so the code reads correctly without the comment.

In `onPositiveClicked`, when the tag matches `TAG_REQUEST_THIS_APP_DIALOG`, the method copies `callBackTag` into a local `text` and passes it to `viewModel.requestThisApp` together with `app.getRequestAppId()`. A comment has to explain that `callBackTag` is really the typed text. `onNegativeClicked` has the same misleading name but ignores the value and just calls `finish()`. The name suggests a second identifier, and a reader could easily route it somewhere wrong.

I am renaming the parameter to `inputText` in both overrides and updating the comment to match. Parameter names are not part of the override signature in Java, so the listener interface these methods implement compiles unchanged. Still, its declaration probably uses the old name and is worth a look for consistency, though I am leaving it alone here. Nothing changes at runtime, so the only useful check is that the typed text still reaches `requestThisApp` as before.